The resident photo on the update-owner screen always takes its address from the configurable server settings, whatever mode the app is in. Other screens switch on debug mode: the configured server in debug, a fixed production server otherwise. This screen should do the same, so photos load from the correct server in release builds.

Right now the fragment builds a ServerUrlConfig from the context and calls loadUrls. It then takes getOwnerInfoUrl() and appends "getOwnerImage?facePic=" and the resident's image value. Nothing checks isDebug, so the photo address probably follows whatever server the configuration screen last saved, even outside debug. Screens like UploadFaceFragment and NoticeActivity spell out the debug check inline, with a ternary over config.isDebug(). Copying that ternary here would add one more copy of the same logic. Instead I'm adding one static helper to ApiUrls that loads the config and returns either the configured base or a fixed base given by the caller. getBaseUrl will use it for the H5 case, and every image caller will use it for the API case.

The helper returns the API base, not the owner-info base. So the path has to become "ownerInfo/getOwnerImage?facePic=" on top of getApiUrl(""). I still need to check that getOwnerInfoUrl really equals the API base plus "ownerInfo/", or the debug address will change. The same swap applies to HouseResidentAdapter, InviteActivity and InviteRecordPresenter, while EditResidentFragment moves its getApiUrl("image/getface?imageId=") call onto the helper with its own image path. A test should pin two things. With debug on, the result is the configured API base plus the ownerInfo path and facePic. With debug off, it is exactly the fixed base plus that path.